SettingManager does not compile against the current shared code. It uses SingleInstanceManager without importing it, calls an accessor on it that no longer matches, and falls back to an MqttUtils default-config helper under an old name. It should build again and keep the same behaviour.

Right now SettingManager.getInstance() calls SingleInstanceManager.getInstance(SettingManager.class), and the class implements SingleInstanceManager.SingleInstanceBase, but the file never imports SingleInstanceManager from com.zalvotec.common.core.base.manager. getMqttConf() reads "mqttConf" from preferences and, when nothing is stored, falls back to MqttUtils.getDefaultConf(). I'll add the import and switch to getSingleInstanceByClass, which is the same fix AppRuntimeManager gets. I'll point the fallback at MqttUtils.getServerConfigJson() and update the comment above it to match. I'm not adding a local wrapper or alias, because the other manager already uses the shared names directly.

The fallback is still computed on every read when nothing is stored. I still need to confirm that getServerConfigJson returns the same JSON shape that getDefaultConf used to. Other callers of the old names probably need the same update. A test should check two things: getInstance returns the same object on repeated calls, and with no stored "mqttConf", getMqttConf returns getServerConfigJson's value.